The common-args JSON builder in UserEventArgumentHelper reads its session id, sub-session id and format version through the INSTANCE singleton reference, and it carries a redundant CharSequence cast on the uid check. Please tidy this so the method reads its own fields directly, with identical output.

The method builds a JSON string with a StringBuffer. It starts with line_type set to common_args, then writes sessionid, sub_sessionid and format_version by reading INSTANCE.sessionId, INSTANCE.subSessionId and INSTANCE.FORMAT_VERSION, even though it calls getJsonPair on this. It then adds os and model from Build, and adds uid only when arguments.getUid() is non-empty, which it checks through a (CharSequence) cast. Going through INSTANCE suggests this code may run on some object other than the singleton. If INSTANCE really is the only instance, the detour is just noise. I plan to use the fields unqualified. For a static field like FORMAT_VERSION, the unqualified read is the same value. For sessionId and subSessionId it is the same only when this is INSTANCE, and I still need to check that no other instance exists and that INSTANCE is never null when this runs.

The cast can go as long as getUid() returns a String or another CharSequence, which I should confirm. Then TextUtils.isEmpty behaves exactly as before. The key order and the emptiness rule for uid stay the same. A test should build the common args once with a set session id, sub-session id and uid, and once with an empty uid. It should check that the output is unchanged, including that uid is left out when it is empty.